The weather screen never shows the hourly forecast row for a place with working current conditions. The 24-hour forecast is fetched only when current conditions fail or come back empty, and once it is stored the 10-day forecast is skipped. Each refresh should store current conditions, the 24-hour forecast and the 10-day forecast, so the weather page and the large widget can show all three together.

In WeatherManager's refresh, current conditions are requested first. The 24-hour request runs only when that request throws a JSONException or IOException, or returns an empty array. A successful hourly store then sets loadDaily to false, so daily is skipped. In the normal case no hourly file is ever written, and the page keeps layoutFour hidden. The loadHourly and loadDaily flags are what couple the three requests, so I am removing them and running all three in sequence, each in its own try. Each request writes its file only on success, so a failure leaves the earlier cached file in place and does not block the other two. updateWeatherTime still runs only when current conditions return a non-empty array. The needsWeatherUpdate/isForce check stays the outer gate.

For the tests, WeatherManagerTest should stop asserting that hourly24.txt is absent. It should check 24 hourly entries and 10 daily ones instead, and confirm that a second non-forced requestData inside the refresh interval leaves timeUpdate unchanged. The activity test should expect layoutFour to be visible. It should wait for recyclerTwo's first HourlyViewHolder to bind, then compare its subtitle with DateFormatter.format of EpochDateTime*1000 using "kk", and its title with the temperature followed by "°". The widget test should check the large widget's first-hour temperature against the cached hourly data.